The PDF editor's date field needs a format picker popup. Today DateFormatHelper keeps its popup window, container and list private, and it has no way to report the chosen format or the popup's closing back to the editor's bottom bar. So the dispatcher that opens the popup, the list's tap handler and the touch and dismiss listeners cannot reach it. The popup should show the date formats, close when a format is tapped or when the user touches outside it, and hand the chosen pattern to the bar.

DateFormatHelper already holds the pattern list in its companion, along with an item size taken from dimensions, a selected pattern string and a timestamp. Its activity, popupWindow, container and recyclerView are all private, though. The new collaborators live in other packages: the tap handler in callbacks, and the touch and dismiss listeners in signedit. The tap handler sets the helper's pattern and dismisses popupWindow. The outside-touch listener records event.downTime and dismisses. The dismiss listener calls callback?.onShowChanged(false). DatePopupCallback then writes popup.pattern.pattern into the bar's dateFormat. That is why I'm making those fields public and adding callback, pattern (defaulting to DEFAULT_PATTERN), itemPadding from a new date_popup_item_padding dimension, verticalOffset and dismissTime. I'm also adding a patterns accessor on the companion.

I could route everything through methods on the helper instead. But the listeners are already written as small classes that touch fields directly, so plain public properties are the smallest fit. The existing private selectedPattern string stays as it is. The new DatePattern field is separate, and I'll need to check that the two don't drift. dismissTime matters because the outside touch that closes the popup may also land on the date button and reopen it at once. The bar probably compares it against lastDismissTime. A test should check that tapping a row sets pattern and closes the popup, that the bar's dateFormat ends up with that pattern's string, and that an outside touch records dismissTime.